The runnable host example only walks through part of the game-facing API: version, notch, lifecycle, and share. Anyone reading it to learn how to drive the SDK from the Unity side has no sample for the anti-addiction flow or for WeChat login. The notch check is also printed with no context, so its output means little on its own. The example should show a young player registering and then being held to the pay and play-time limits. It should also show WeChat being asked for and answering a login, and it should print which device brand the notch answer was based on.

GameHostExample today builds an AndroidCoreActivity, takes its GameSdk, and prints the Android version and HasNotchInScreen. It then runs the activity through pause, stop, restart and resume, and ends with a ShareMsg call. That covers items 1 to 4 of the example's numbered walkthrough, but the notch check is really decided by brand at start. It should sit as its own numbered step, so I'll label it as step 5 and put android.os.Build.BRAND into the printed label. A reader can then see why the answer is true or false on a given device.

For anti-addiction I'll use AntiAddiction.getInstance() and print IsEnabled. Then comes a Login for "player-1", which is probably not registered yet, so Unity gets a failure result. After that I'll Register with an ID number whose birth date sits 12 years back. The date is built from LocalDate.now() in BASIC_ISO_DATE form and placed between a "110101" prefix and a "1234" suffix, so the example keeps working as time passes and needs no fixed date. The kid test in AntiAddictionTest uses this same form but subtracts one more day. I'll leave that extra day out, so the birthday falls on today. The test runs with a 12-year-old, and both come out as minors, so the example should go down the minor path. After registering I'll print IsLogin, GetUserId, GetUserType and GetUserStatus. Next comes CanPay(600), then ReportPayment(600), then the pay and play-time amounts left against the maximums, then LoginOut. Last, I'll open the native real-name dialog so a reader knows that entry point exists.

For WeChat, WeChat is not installed in this environment, so IsWeChatInstall reports false. The bridge's IsWeChatInstall is also changing to build its own API object, so it answers even before InitWeChatSDK has run. That lets me print it first. Then I'll call InitWeChatSDK and Login; per WeChatTest, Login posts no Unity message here. The login's answer comes back through WXEntryActivity. I'll build one with Robolectric and feed it a SendAuth.Resp with ERR_OK and a code. I need imports for WXEntryActivity, AntiAddiction, WeChatAndroid, BaseResp, SendAuth and the java.time classes. The JDK that runs the Robolectric tests supplies java.time.

This is an example rather than an assertion test, so it only prints. The real checks go in AntiAddictionTest, WeChatTest and ScreenAdapterTest. Those pin down the failure codes, the minor's limits and forced quit, the Unity strings for the WeChat auth result, and the brand-by-brand notch answers. In the example, the calls only have to run in order without throwing.